The binding implementation classes name their root view field mboundView0, and their click listener wrappers take an arg0 parameter. These names say nothing about what they hold, which makes the classes hard to read. Give them descriptive names across all binding classes, with no change in behaviour.

In ItemMainCallListBindingImpl the root ConstraintLayout is held in a private final field, mboundView0. The constructor takes it from bindings[0] and clears its tag before setRootTag and invalidateAll. The name only tells you the slot index. The constructor comment already lists slot 0 as root, so calling the field mRootLayout states the same fact in the field itself. I'm renaming it the same way in the sibling binding classes, such as the item and activity bindings for service, store and profit, so the classes stay consistent. Where an OnClickListenerImpl forwards onClick, I'm also renaming arg0 to view and dropping the trailing space.

The field is private, so nothing outside each class should refer to it. I still need to grep each class for any other mboundView0 use, for example in executeBindings, so none is left behind. Behaviour must stay the same: the field type, the bindings[0] cast, clearing the tag, and the order before setRootTag all stay as they are. Compiling the project and running the existing list and screen tests, to check that the bindings still fill their views, is enough.